The unit classes reach the same FrameSet and shoot-effect operations under different method names. Resource loading goes through loadResource, openResource or loadFromResource. Offset reading goes through fillOffsets, fillCollisionRect, readOffsets or getAnchorOffsets. Cloning an animation goes through loadAnimation. That makes the code hard to follow and to maintain. The enemy chopper should use the same unified names as the other units, and its behaviour should not change.

The chopper's loadModel lazily builds a FrameSet from "/enemie_chopper.GT" through FrameSet.loadResource. Its setup pulls a body animation (13) and a rotor animation (12) from GameEngine.getShootEffect() via loadAnimation. It then reads frame 0 offsets twice with fillOffsets, first at index 0 for the rotor position and then at index 1 for the muzzle offsets, which overwrite the array. The other units read the same kind of data under their own names. The work here is to standardise the names: readResource for loading the resource, getFrameRect for reading the rect/offsets of a frame, and copyAnimation for the shoot-effect animations that are reset immediately after. I am keeping every argument the same: frame index 0, the 0 and 1 selectors, and the animation ids 12 and 13.

Renaming the call sites is not enough on its own. FrameSet and the shoot-effect class probably need their method declarations renamed to match, and any remaining callers elsewhere need updating, or the build breaks. I also need to check that copyAnimation still returns a copy, the way loadAnimation does. If it returned a shared instance, each chopper's reset would disturb the others. Tests should pin that the rotorX/rotorY values and the muzzle offsets read for a chopper stay as they were, and that two choppers animate independently.